The home screen's budget summary line shows the wrong label. When spending is over budget it says "on track", and when the budget is on track it shows the overspend title. The labels should match the situation so users are not misled about their budget.

In HomeViewModel, the budget summary is built from two strings. When `spending` is non-empty, the code makes a BudgetSummaryUIData with `ChartUtils.colorRed` but sets `labelResId` to `R.string.label_on_track`. In the `onTrack` branch, the colour is `ChartUtils.colorGreen` but the label is `R.string.title_overspend_budget`. The colours are right and the two label resources are simply crossed. So the fix is to swap the two `labelResId` values. The info text, visibility and colour in each branch stay as they are. Reworking which branch runs is not needed, because the condition and colour already agree with the data each branch shows.

A test should set up a monthly budget with only a small part of it spent, as the companion test does with 7.90 out of 100. It should then check that the home budget line shows the on-track label. Ideally a second case would check that an overspent budget shows the overspend title in red.